When the courier is on the home screen and Firebase hands the app a new push token, the server never learns it. Pushes to that courier can then go to a stale token until they happen to open an order, check-in or background screen. The device info, with its current push token, should reach the server whatever screen the courier is on, and a new token should be sent as soon as it arrives. Every part of the app that needs the device info should share one sender.

Today nothing in the component owns the device info sender. Three screen groups each build their own copy with `new ServiceFactory().createPushService(...)`: the services screens, the check-in screens and the order screens. Each copy exists only to be passed into the cash-on-delivery payment provider, and it sits behind a lazy `DoubleCheck` provider. So no sender exists until some screen asks for cash-on-delivery payments. That is why a token refreshed on the home screen goes nowhere. The three copies can also each listen for tokens and sign-ins and send duplicates.

I will build the sender once, eagerly, in the `DaggerApplicationComponent` constructor, next to the other start-up singletons such as `appReviewProvider`. Its comment will say that it sends the device info once a screen first shows, then on each sign-in and each new push token. It takes the component's `pushTokenStore.get()`, which is probably the same repository the screens reached through `PushTokenComponent`; that still needs a look. `getDeviceInfo()` will expose it, and the three screen groups will pass `c.getDeviceInfo()` in place of their own copies, which lets them drop the unused imports. Wrapping it in a lazy provider would repeat the original problem.

Because `resetComponent` replaces the component, the old sender would keep listening next to the new one and send the same events twice. `DApplication` therefore has to call `onDestroy()` on the old component's `deviceInfo`, as it already does for `captchaHandler`. A test should sign in an approved courier and open the launcher. It then calls `onNewToken` on `FirebaseNotificationService` and waits until the backend's device record for that phone shows the new `notification_token`.